The favorite item model uses misleading field names. The field called `displayText` actually holds the game's banner thumbnail URL, and the field called `iconUrl` (commented as "头像") actually holds the user score. Readers of the holder binding code are easily misled. The names should match what the fields contain, with no change in behavior.

Today `FavoriteItemHolder` loads the avatar image from `item.getDisplayText()` and, when there is no subtitle, shows `item.getIconUrl()` as the score text. In the parser, `displayText` is filled from `buildThumbnailUrlBySize(6, gameInfo.getBanner())` and `iconUrl` from `gameInfo.getUserScore()`. So the rendering is right and only the names are wrong: a text getter feeds an image loader and a URL getter feeds a score label. I rename the fields and accessors to `bannerUrl`/`getBannerUrl` and `userScore`/`getUserScore`/`setUserScore`, fix the Javadoc, and update all three call sites here.

I am not adding a separate icon field, because nothing fills one. The rename has to reach every other user of the old getters, so I still need to search the project for `getIconUrl`, `setIconUrl` and `getDisplayText`. The subtitle-first, score-fallback, else-GONE branching stays the same. A test should bind an item with an empty subtitle and a non-empty user score and check that the score is visible with that text. It should also check that an empty subtitle plus an empty user score hides the score view.